ShareDialog built with the Context-based constructors (a context plus theme resource id, or a context with cancelable flag and cancel listener) never gets its activity context or collect manager. That leaves it only partly usable even when an Activity is passed. When the context is an Activity, these constructors should end up in the same working state as the Activity constructors.

Today only the Activity constructors assign mContext and collectManager; the comment on the (Context, int themeResId) and (Context, boolean, OnCancelListener) constructors says so outright. Any caller that hands in an Activity typed as a Context gets a dialog whose mContext and collectManager stay null. Code that relies on them, such as the collect click path, would probably then fail with a null dereference. The fields are typed for an Activity, so I can only fill them when the context really is one.

I'll add a small private helper that both constructors call after super(). It checks instanceof Activity, casts, and builds a new CollectManager from it. A non-Activity context leaves both fields null as before, and the comment needs updating to say that. I keep it as a helper rather than copying the assignment into each constructor. A test should cover a Context-typed Activity ending with both fields set, and a plain application context leaving them null without throwing.